When a non-looping sound finishes playing, its MediaPlayer is left allocated until something else explicitly releases it. Sounds that play once and end should free their player automatically, so finished one-shot playback stops holding native media resources.

Right now LoopingCompletionListener handles onCompletion in two ways. If the player is looping it calls owner.mediaPlayer.seekTo(0). Otherwise it forwards the event to owner.completionListener when one is set. Nothing frees the player once a one-shot sound is done, so the MediaPlayer probably stays around until the owner is released or garbage collected. I want completion of a non-looping sound to call owner.release(). That call has to come after the owner's listener is notified, because that listener receives owner.mediaPlayer and may still query it. It also has to run when no completionListener is set at all, which is why it can't live inside the existing else-if and needs its own check on !looping.

Other parts of the project may need changes as well. SoundPlayer.release() probably needs to be safe to call twice, because a caller might release the player again after completion. The code probably also has to cope with mediaPlayer being null or already released afterward. Tests should cover three cases: a looping sound rewinds and is not released; a non-looping sound with a listener notifies it first and is released after; a non-looping sound with no listener is still released.